When the wheel lands and the category picture changes on the main menu, the fade-out/fade-in of the category image never really finishes. Its end handler keeps firing after the fade-in too, so the image keeps re-animating. It should fade out, swap, fade in once and then stay still.

In both wheel handlers, the fade-out of categoryImage probably has an anonymous listener attached. Its onAnimationEnd sets the image from g0_2.T[wheelIndex] and then calls categoryImage.animate() again for the fade to alpha 1.0 over 1000 ms. A view's animate() hands back the same animator, and that animator keeps the listener from the earlier call. So when the fade-in ends, the same onAnimationEnd runs again. It swaps the image again and starts yet another fade-in, with no end. The main looper never goes idle, and the picture can jump if wheelIndex has changed in the meantime.

I'll clear the listener just before the fade-in in both places. That is smaller than rewriting the handlers to use withEndAction, and it matches the same fix in QuizActivity and StrikeClearedAnimatorListener. A Robolectric test should start MainActivity, spin the wheel, and advance the clock past both fades. It should then check that categoryImage sits at alpha 1 with the chosen image and that no further animation is pending.